Several local names in the surface series' drawing code say the wrong thing. The loop variable that walks the depth (z) axis is called iCellX. The cell-sorting loop uses xx and yy even though the second coordinate is depth. The comparison stores z values in variables named like cell indices. The side-drawing method's flag is called alsoDrawSides, when it really picks which pass runs, back or front. Anyone reading or fixing the painter's-order logic is misled. I want these names to match what they hold, with drawing behaviour exactly unchanged.

In the cell-drawing routine, an int named iCellX is declared and then used as the inner loop counter in both branches. It always runs from DoLoop.InitZ to DoLoop.EndZ in steps of DoLoop.IncZ, and it goes in as the second argument of drawCell, where the outer value is the x column. So it is a z index, and the name says x. That is exactly the trap when someone is debugging why a column draws in the wrong order. I am renaming it cellZ.

The routine that fills the cells array has the same problem in milder form. It uses xx over InitX..EndX and yy over InitZ..EndZ, then builds Point(xx,yy). The Point's y field is being used as a depth coordinate, which is confusing enough without the loop variable also saying y. I will call them x and z. The existing comment, the waterfall check through getIndex on x and x+iNextXCell, and the existFourGridIndex call stay logically the same. I only need to check that no field or parameter named x or z in that scope gets shadowed in a way that changes meaning. From the surrounding lines I see only the local loop variables and cells/index, so plain x and z look fine, but I will confirm when I edit.

In the compare routine, ICell1 and ICell2 hold zValues.getValue(...) for the two cells. They are z values, not cell indices. The capitalised names also clash with Java convention. I am renaming them z1 and z2. The comparison stays as it is: a larger z gives -1 so it sorts first, equal gives 0, and tmpBackCompare still negates the result.

drawSides takes a boolean named alsoDrawSides, but the method always draws sides. The flag decides which walls go to this call. Each condition is an exclusive pairing of drawLeft, drawRight or frontFirst against the flag, so one call draws the back walls and the other the front walls. frontPass describes that better. I will also change the nearby comment that names the parameter, so it reads consistently. The method is private, and only its parameter name changes, not its signature type, so callers are unaffected. I considered splitting it into two methods, one per pass, which would remove the flag entirely. That would be a behavioural refactor with more risk around the shared brush and pen setup at the top. It is more than this cleanup needs.

There are edge cases only in the sense of keeping the semantics intact. The `!=` loop bounds for inverted axes (negative IncZ) are untouched. The (-1,-1) placeholder for missing cells is untouched. The mixed-up parenthesisation in the frontFirst conditions stays as written. I am deliberately not editing whitespace or other identifiers like DoLoop or Inc/Init, to keep the change easy to review.

There is no behaviour to test as new, but a regression check is worthwhile. I will render a surface chart with normal and inverted horizontal and depth axes, in both normal and waterfall mode, and compare the output with the current code. The output should match pixel for pixel, including which walls draw before and after the cells. A compile is the main safeguard that every use of the old names got renamed.